Dev and production builds share the cloud's android/userProgress node today. The two are kept apart only by a "dev-" style prefix on the user key, so debug builds still read and write the same tree as real users. That tree also holds any rules, listeners or other data that sit beside it. I want each environment ("dev" for debuggable builds, "production" otherwise) to live under its own top-level node, sharing nothing. Then testing can never touch or be confused with production progress, and user keys stay the plain encoded id.

Right now UserProgressSync exposes the raw FirebaseDatabase. Every caller builds the path from the root as android/userProgress. That includes flushPendingProgress, the write in syncUserProgress and the progressFlow subscription in startPurchases. The only separation is in userKey, which prefixes the encoded id with "$environment-" whenever environment is not "production". So dev and production records are siblings in one node. Anything scoped to that node covers both, and the key format differs per build.

I'd rather scope the whole database by environment at one point than keep patching keys. UserProgressSync.database becomes a DatabaseReference rooted at child(environment), and userKey goes back to being just encodedUserId. Callers keep the same relative path android/userProgress, switched to DatabaseReference.child, and progressFlow uses child(uid) as well. I keep database as a getter, not a stored value. environment is a @Volatile var set by PurchaseManager.configure, so each access picks up the configured value. Whether anything can touch database before configure runs, and what the default environment is then, still needs a look. Existing records at the old unscoped paths, and dev records under prefixed keys, will no longer be found at the new locations. Whether that data needs moving is worth checking before release.

Both call sites in other files need the same child() form. The customer-info listener setup in startPurchases is also being touched there. A test should pin down that reads, writes and the value flow all resolve to <environment>/android/userProgress/<key>. It should also check that two environments with the same encoded id never see each other's data, and that userKey equals encodedUserId unchanged.